When no listener acknowledge mode is configured, the manual-acknowledge helper in RabbitMqUtils (for example basicAck) only logs a message and lets the call proceed. The container then runs in AUTO mode, so a manual ack later fails with "PublisherCallbackChannel is closed". An unset mode should be refused just like an explicit AUTO.

The acknowledge-mode check in RabbitMqUtils has three outcomes. A configured MANUAL passes. A configured non-manual mode is rejected; the test expects a RuntimeException for AUTO. When the mode is null, the else branch logs that the default is AUTO and warns about the PublisherCallbackChannel error, and then it returns normally. Its comment even admits the check passes although the container factory uses AUTO. Because of this, an unset mode is the easiest way to reach the runtime failure the log is warning about.

I'll keep the info log and make the branch throw a RuntimeException with the message "配置的消息确认模式不是手动模式，不允许手动确认。". That makes it behave like the explicit AUTO case instead of defaulting silently. I'll also rewrite the comment to match.

The test should set the mode to null, call basicAck, and assert that the exception message contains "不允许手动确认". It should then restore MANUAL so later tests are not affected.

Any callers that relied on an unset mode passing probably need a look.